Code outside ModuleEventViewModel needs to know which event the view model represents. Today the key it was built with sits in a private field, so callers cannot read it. Expose the event's identifier as a public, read-only value equal to that key.

ModuleEventViewModel takes a non-null key in its constructor. It keeps the key in a private final field and passes it to PaintingTaskRepository.Companion.fetchEvent. It then observes the result forever and pushes data into moduleEventInfo. Nothing outside the class can ask which event the model is bound to, so a caller that holds only the view model cannot tie it back to its event.

I could make the key field public, but the name "key" says nothing about what it identifies. I will add a separate public final eventId, documented as the event's key, and set it from the same constructor argument. The private key field stays as it is for internal use. Because both fields are final and come from one non-null argument, they cannot drift apart. Callers that should use the new field still need a look. A test should build the model with some key and check that eventId equals that key.